The focus-and-show-keyboard action in EditTextResetRunnable reaches the insets controller through opaque helpers (`W_2.h` and `insetsController.a.s()`). It is hard to tell what actually gets shown, or whether the keyboard is requested at all. The action should plainly ask the standard AndroidX insets controller to show the IME, so the behaviour is readable and maintainable.

Today the focus-and-show-keyboard branch checks that the view still has focus and is attached to the window. It then fetches a `WindowInsetsControllerCompat` via `W_2.h(view)` and calls `insetsController.a.s()` on an internal field. Neither name says what it does. The intent, stated in the name `this_focusAndShowKeyboard`, is to show the soft keyboard. That call depends on an unclear helper class and on the controller's internal implementation object rather than its public API. I'll get the controller with `ViewCompat.getWindowInsetsController(view)` and call `show(WindowInsetsCompat.Type.ime())`. That states the intent directly and uses only public AndroidX surface.

The hasFocus/isAttachedToWindow guard and the null-controller check stay exactly as they are. A posted action that runs after focus moved or detach must still do nothing, and so must a missing controller. The `W_2` import goes away. Other callers of `W_2.h` probably need a similar look. A test should confirm the IME show request happens only when the view is focused and attached, and that a null controller is tolerated.